The voice call entry in the channel menu ("Voice call") needs a phone icon. The shared helper object that hands out Material icons to the UI can't supply one yet, so the menu lacks a standard visual cue for starting a call.

ChecksumUtils in app.signal.keys mixes checksum helpers with small static accessors for Material vector icons. viewsIcon returns Icons.Filled.Visibility and is marked @JvmStatic, so Java callers can reach it too. Nothing in the object returns a phone glyph, so the voice call entry in ChannelMenuContent has nothing here to draw. The name of this object does not fit icon lookup, but other icons already come from it. I follow that pattern: import Icons.Filled.Phone and expose it as a @JvmStatic function that returns an ImageVector, with a short doc comment that ties it to the voice call menu item. Moving icons into a separate holder would be neater, but it would mean touching existing callers for no gain.

The other half is in ChannelMenuContent. The menu item labelled "Voice call" has to call the new accessor, and that code still needs checking for where the icon slot goes. The material-icons dependency already covers Visibility, and Phone is probably in the same core set, but I should confirm that. A test only needs to check that the accessor returns Icons.Filled.Phone.